In the album's selection mode, tapping "select none" does not reliably clear the selection. If a file was tapped off after "select all", pressing "select none" selects it again: the label reads "select all" while sharing stays enabled. "Select none" should always leave nothing selected.

The "select none" branch in AlbumActivity sets tvSelect to select_all. It then walks albumDetailFileList, skipping headers, and flips each item's selected state. Afterwards it counts size from the items still selected and enables or disables the buttons from that count. The comment there admits the flip only works when every item was selected beforehand. Say the user selects all, taps a cell off, then presses the select control again. That file gets flipped back to selected, so size is 1 and the share button stays clickable while the label claims nothing is selected.

I could try to keep the flip and track a partial selection somehow, but nothing calls for toggling here. I'll just call setSelected(false) on every non-header item and reword the comment. The existing size count then always ends at 0. The test uses a single photo: it enters selection, selects all, taps cell 1 off and presses select again. It then asserts that iv_share is not clickable and tv_select reads select_all.